When a pending order is transferred to nearby drivers, the location sent with the request repeats the longitude where the latitude belongs. If the transfer fails, the user gets no feedback at all. The request should carry the real position, and a failure should visibly tell the user.

In `transfer`, the `lnglat` string is built as `UserCache.getInstance().getLng()` twice, joined by a comma. Every transfer request therefore reports a point whose latitude equals its longitude, which is probably wrong for any server-side distance logic. The fix is to use `getLat()` for the second half so the pair reads longitude then latitude, matching the variable name. I keep that order rather than swapping it, since the name implies lng first.

The `fail` callback only calls `Log.i("error", t.getMessage())` and leaves the screen unchanged, so the user cannot tell the request failed. I add `ToastUtils.toast("追单失败")` and keep the screen as it is. `getMessage()` can return null, and `Log.i` may reject a null message, so I wrap it in `String.valueOf`. A test should check that the request carries longitude and latitude in that order, and that a failure with a null message shows the toast without crashing.